The measurement presenter has no way to open the add-device screen, so the view cannot send users there to pair a new device. We also need the custom girth names load to compile against the repository's current Rx calls.

AlroRioPresenter handles girth uploads and custom girth names, but it has nothing that leads to device setup. I will add a small presenter method that starts AddDeviceActivity from mView.ctx. I name the class by its full string with Intent.setClassName instead of a class reference, because that activity is outside the start path and a direct reference would pull it in. The cost is that nothing checks the name when the code is built. A rename or a missing manifest entry would only show up at runtime as ActivityNotFoundException, so a test should start it and confirm that the activity resolves.

loadCustomNames currently gets its Observable from GirthRepository.getCustomNamesRx(1). I am switching it to getBuyLinkRx(1) with the same argument, and the BaseObserver<String> stays as it is. The new call's name suggests a different payload, so I still need to check what it emits. A test should pin down what loadCustomNames receives and saves.